When a new alignment's cameras are taken into a project, the align status of its captures is not updated to match them. A capture that is no longer named in the new camera set should show as failed, and one that is now named should show as aligned. Listeners should also be told about the new cameras and about the captures whose status changed.

Today `importCameras` only copies the downloaded file over `sfmFile`, deletes the source, and clears the cached `cameras` and `extras`. Per-capture align status is left as it was. So after a realignment, a capture that was aligned before and is missing from the new sfm file still reads as Success, and a newly aligned one still reads as Fail. No listener hears about it either. Both callers, `AlignHelper` after a local align and `ProjectDownloadWorker` on `sfm.txt`, go through this one function, so the fix belongs there. It should not be repeated at each call site.

I'm replacing it with `moveCameras`. It still moves the file into place, then parses the camera names and recomputes each capture's status. It notifies with a `CameraMapEvent` carrying the new cameras, then a `CapturesChanged` listing only the captures whose status flipped. The test should cover this: cameras a and b become a and c. That should give Success, Fail, Success, a camera event keyed a and c, and a change event for b and c.